The select-deliveries fragment no longer fits the deliveries DI graph and the store types around it. It reads the deliveries component through a hand cast to an app-level component type and pulls dependencies from that type's own accessors. It also uses an older disposable import, an older message type and a raw destination id. Opening the screen should build its store and screen component through the deliveries component's own interface. Continuing to the upload screen should still pass the title, destination id, delivery method and chosen delivery ids under the same argument keys.

Right now, in onAttach, the fragment installs SelectDeliveriesPresenter.Default through setPresenter before calling super. When it builds its view, it takes DeliveriesComponent.Holder.instance and casts it to app.deliveries.di.AppComponent. It then reads storeCreator.instance and selectShipmentDeliveriesFactory.instance. It passes the delegated destinationId straight into storeFactory.create. On a Setup message it puts message.destinationId into the bundle as-is.

The deliveries component has been reshaped. DeliveriesComponent now declares storeCreator and selectShipmentDeliveriesFactory itself, as javax.inject.Provider, and Holder.getInstance() wires the graph on first access and returns a DeliveriesComponent. That makes the cast unnecessary. Reading Holder.instance directly is also fragile, because getInstance only fills that field when it is still null, so a first read before any getInstance call probably gets null and fails in the cast. The fix is to call getInstance() and use get() on the providers. I prefer this over keeping a cast to some concrete class: the interface already carries exactly what the fragment needs, and the concrete graph type is internal wiring. The presenter is still needed only to satisfy the base class, since Default does nothing on start. I assign it to presenter, which probably matches the base class's current API, and keep that step ahead of super.onAttach.

The id handling needs care. The store factory now takes the raw value, so I pass destinationId.value. Reading the delegate still happens during view creation, so a bad argument keeps throwing there and not later. The Setup message now carries the raw id, and the upload screen still expects a DestinationId parcelable under "destination_id". So I wrap the raw id back into DestinationId before putting it in the bundle. The message type moves to SelectDeliveriesStore.Message2, and CompositeDisposable comes from io.reactivex.disposables. The existing arguments bundle is still reused, with the four keys layered on top. Only ids are mapped from the selected deliveries. Whatever else consumes Message or the old component type still needs a look.

A test should open the fragment with a valid destination id and check two things: that the store is created with the unwrapped value, and that a Setup message produces an upload fragment whose arguments hold the title, a DestinationId equal to the message's id, the delivery method and the list of delivery ids. Arguments that were already on that fragment should survive. A missing or malformed destination argument should fail during view creation. It is also worth checking that the first screen open works on a cold start, before anything else has touched the holder.